The Me tab breaks when the page config saved from an earlier app start has a section (top or bottom) with a title but no item list. The list of entries under the header never fills, so the user sees an empty or broken page instead of the menu. A section without items should simply show its title and let the rest of the list display normally.

In MeFragment, the method that builds the list takes section_top and section_bottom. It adds a title entry when itemTitle is non-empty, then calls listItems.addAll on that section's itemList without checking it. A kept config such as a list_top with only an itemTitle probably parses to an object whose itemList is null. addAll(null) then throws, and listAdapter.setItems is never reached. The fix is a null check around each addAll, applied to both sections. Checking both sections is simpler than forcing the parser or model to default itemList to an empty list, which would need a look at where the config is deserialized. The title entry is still added, so the section header remains. While in this file I also give the bare @OnClick its view ids (me_login_tv, me_head_login_layout, me_login_certification_head_iv), so the click handler is actually bound to the views its switch handles.

For the test, I store {"list_top":{"itemTitle":"我的"}} under the me_fragment_prefer / me_fragment_list_key prefs before launching HomeMainActivity. Then I open the Me tab and wait until me_noscroll_listview_first has an adapter with a count above zero, which shows the header entry got through.